The loading-spinner and content fades across the assessment screens pass a bare numeric tween type (400) to the tween engine. Nobody reading it can tell it means alpha, and it silently breaks if the accessor's numbering changes. The fades should name the alpha property they animate.

In UiHistoryEntity, the callback passed to WebLauncher.Scheduler.startGame fades world.loadingAnimation2 to 0 over 0.3 seconds. Only when that completes does it start nextGame. The tween type is the literal 400. The comments and the fade targets (1, 0.5, 0) make clear that 400 selects alpha in the entity accessor. The same literal is repeated in BaseAssessmentWorld, the question-played listeners, UiSubjectWorld, UiAnalyseEntity and UiDialogResultItemEntity.

I'll replace each literal with the named constant EntityAccessor.ALPHA and add the import. The durations, targets and callbacks stay as they are. I'm not adding a local constant per file, because that would scatter copies of the same magic number. The accessor is the one place that defines the mapping. I still need to check that EntityAccessor.ALPHA really equals 400, or at least that it selects alpha for these entity types. Otherwise the fades would change behaviour. A test could tween an entity with this type and check that its alpha reaches the target. It should also check that the game-start callback still fires after the fade-out.